Two things are missing. When the user allows location access, nothing finds the device's place. The screen should show that a lookup is running, get the current location once, store the result (which may be empty when there is no fix), and then clear the running state. The titled list dialog should also draw in a plain way: a header with a back action and a close action, then each item on its own line. When it is recomposed, it must redraw through that same path so the dialog stays consistent.

Right now, recomposing variant 1 of `ComposeWrapper` calls `H2.y_2.i` with the title, the item list and the two actions. It is unclear what that does. Nothing in `AppUtils` answers a granted location permission either. I want one readable entry point for each. `TitledList` draws `ChatComponentsKt.dialogHeader` with the title and both actions, then one `caption` per item, using `String.valueOf`. Its restart scope builds a new `ComposeWrapper` with variant 1 and the same arguments in the same order. Case 1 then calls back into `TitledList`, so the first and later compositions go through the same code. I keep the argument order of title, items, first, second exactly as case 1 casts it.

For the permission path, `onPermissionGranted` sets `finding` to true before anything else. That way the UI shows progress at once, even if the lookup suspends. It then starts a coroutine on the given scope through `d3.w_2.r(scope, null, null, …, 3)`, which is probably a plain launch with default context and start. I write the body as a small `Locate` class that follows the same coroutine shape as the rest of the code. It has a `label` state, `create`, `f`, and an `invokeSuspend` that checks `a.a_2.a0(result)` and then calls `model.location.currentLocation`. When resumed, it writes the value into `location` and sets `finding` back to false. A null result simply becomes a null location, and `finding` is cleared either way.

Cancellation or an exception from `currentLocation` would skip the clearing step and leave `finding` true. That still needs a look. A test should pin down four things: `finding` is true while the lookup is pending, `location` gets exactly the returned value (including null), `finding` ends false, and recomposing variant 1 draws the same header and captions.